If a book's download fails partway, the audio gets saved but one picture does not. Opening the book again from its course card then treats it as fully downloaded and shows the player. It should show the download controls instead, so the missing picture can be fetched.

The existing test already covers the failure itself. The page audio pg9a.wav is saved for bk3, while the picture lost-bk3-p1.png is missing. The first open still ends with english_player_group visible. When the book is opened again through PopfoxClickListener.courseJumpActivity with a CourseJumpModel, the check for whether the book is downloaded probably looks only at whether the book's folder or some of its files exist. It does not check every file the book needs, so a partial download passes. The fix belongs in that check, which probably needs to go through each required page file, pictures included. I still need to find where EnglishBooksActivity decides this.

I am extending this test rather than writing a new one, because the partial state it builds is exactly the case that matters. After reopening, the test waits until books is loaded. It then asserts that english_download_group is visible and english_player_group is not. An assertion on the player alone would still pass if neither group were shown, so the test checks both.